BatchRejectTask does not compile against the current type names, and its side-sheet accessibility action is wired through the wrong interface. The class claims to be an ExceptionHandler with an onClick(View), but the side sheet expects a real androidx accessibility view command, so the action that calls SideSheetBehavior.w(index) is never registered the way the framework invokes it. Several other references also point at names that no longer match the surrounding code: the database holder, the batch type, the argument check, the local documents registry, the media item and the logger. The class should build again, and the accessibility action should fire through the standard androidx command.

BatchRejectTask is a multi-purpose adapter whose kind field selects behaviour only in invoke. The other methods each cast source to what they need. The reject path loads a mutation batch with a SUBSTR-limited query capped at 1000000 bytes and checks that the batch exists. It then removes and commits the batch, drops the index from the ack tracker, and updates and queries the registry. The listener path dispatches timeline or media changes. The token path aborts with a log line when the token version has moved. The side-sheet path lives in onClick(View), declared through ExceptionHandler.

The problem is mostly naming drift. The surrounding code is settling on clearer types. FilteredSet now calls BottomSheetFactory.checkArgument with a boolean. ErrorStatusOperation's message-first checks move to Preconditions3. DelegatingScheduledFuture now extends ForwardingObject rather than BottomSheetFactory. So the old Preconditions2.checkArgument call here probably belongs on BottomSheetFactory, which takes the condition as its first argument. By the same reasoning, MutationDatabase becomes DatabaseHolder, MutationBatchEntry becomes MutationBatch, LoaderRegistry for batchStore.registry becomes LocalDocuments, MediaEntry becomes androidx.media3.common.MediaItem, and DebugLog.log becomes ListRetainer.log. I still need to confirm that each target type exposes the members used here: prepare, decodeBatch returning MutationBatch, keys(), update, keyFilter, lookup, and a log(int, String, String).

The real behavioural fix is the accessibility action. The side sheet hands this object to the accessibility machinery, which calls perform(View, CommandArguments) on an AccessibilityViewCommand. A method named onClick on an unrelated interface never matches that call. I will implement androidx.core.view.accessibility.AccessibilityViewCommand in place of ExceptionHandler and rename the method to perform with the CommandArguments parameter. The body stays the same: it calls w(index) on the SideSheetBehavior and returns true. Keeping ExceptionHandler alongside is not worth it, because nothing should reach this object as an exception handler. I will use fully qualified names for the androidx types to avoid clashing with the local Continuation and similar names.

For edge cases, the arguments parameter is unused, so a null value is harmless. In the reject path the checkArgument guard must still fire before removeBatch when no row matches, so batch is still null at the check. The SUBSTR limit and the messages "Attempt to reject nonexistent batch!" and "getToken aborted due to token change" must not change. I also need to look at every place that constructs BatchRejectTask for the side sheet and passes it where an AccessibilityViewCommand is expected, and at anything that still casts it to ExceptionHandler.

Tests should check three things. First, invoking the accessibility command's perform calls w with the stored index and returns true. Second, rejecting an unknown batch id throws the argument exception before touching the store or the ack tracker. Third, rejecting a known batch removes and commits it and returns the registry lookup for its keys. A listener test with kind 1 should confirm that onMediaChanged receives the MediaItem source unchanged.